The sign-in flow screens (address update, registration, user validation and others) each rebuild the same layout by hand: a gradient background, a centred header under the status bar, a rounded white scrolling sheet below it, a pair of animated titles, and a full-width brand-red button. Because each copy is written separately, the screens can drift apart in spacing, insets and animation. I want these screens to share one definition of that frame, the titles and the primary button, so they stay consistent and each screen only describes its own fields. Each screen must look and behave exactly as it does today.

Right now AddressUpdateScreen builds its whole frame inline. An outer Column fills the screen and paints a vertical gradient from GradientStart to GradientEnd. Inside it, a header Column takes statusBarsPadding, then padding of 24.dp horizontal and 40.dp vertical, and centres its content, which fades in. Below that, a second Column takes the remaining height with weight(1f). It is painted WhiteBg with 32.dp rounded top corners and applies navigationBarsPadding, imePadding, a vertical scroll and 24.dp padding. The sheet opens with two titles driven by a MutableTransitionState that starts false and targets true. The first title uses fadeIn plus slideInVertically by half its height, then there is a 6.dp spacer, and the second title only fades in. At the bottom sits a Material Button with a 14.dp shape, BrandRed container, full width, 54.dp height and white 16.sp SemiBold text.

RegisterScreen and UserValidateScreen contain almost the same structure, and so probably do other screens in this flow. That duplication is the problem. Nothing ties the copies together, so a change to insets or animation has to be repeated everywhere and can easily be missed.

I'm pulling the repeated pieces into shared composables. The first is rememberShown, for the transition state that starts hidden and targets visible. The second is SignInFrame, which takes a header slot, a headerPadding and a content slot that runs in the sheet's column scope. The third is SheetTitles, which takes the state and the two title lambdas plus a gap. The last is BrandButton, which takes text and an onClick. Afterwards AddressUpdateScreen only declares its header, its titles with gap = 6.dp, its fields and its button.

I'm using a frame with slots rather than one screen-level composable with flags, because the sheet contents differ too much between screens. The country field is a read-only OutlinedTextField with a clickable overlay. The address screen has three AddressTextFields. The validate screen has an email field and extra content after the button. Slots keep that variation in the caller, while the frame owns the gradient, insets, rounding and scroll.

The edge cases are the places where the copies already differ, and the shared pieces have to keep those differences. Only the address screen pads its header horizontally by 24.dp, so it passes an explicit PaddingValues. UserValidateScreen pads its header by 36.dp vertically and never applied imePadding to its sheet, so the frame needs a switch to turn ime padding off, which that screen uses. The address screen keeps the keyboard inset on. The 6.dp title gap stays an explicit argument here, because I still need to check what the other screens use before choosing a default. BrandButton has to reproduce the 54.dp height, 14.dp shape, BrandRed colours and white SemiBold text exactly, or the Submit button will change. I also need to check what else uses the 14.dp field shape and the leftover imports, such as FontWeight and sp. The unused ones in each file go; the rest stay.

A test should render AddressUpdateScreen and check several things. The titles become visible after the first frame. Tapping anywhere on the country field sets showCountryPicker and opens the picker. Typing into Address, City and ZIP Code and pressing Submit calls onSubmit with the selected country and those three values in that order. With the keyboard open, the sheet still scrolls the Submit button into view. Screenshot comparisons of the register and validate screens before and after would catch any spacing or animation drift that the shared frame introduces.